The fallback push-notification id and the logging verbosity threshold are hard-coded magic numbers in CustomFunctions and LogUtils. They should be tunable from the app's central configuration, so that changing either value means editing one place rather than hunting through utility code. While touching the sync code, a misleading loop variable name should also be fixed.

Right now processPushNotification parses the notification id and, when parsing fails (any non-digit character, including a literal "null"), falls back to the literal 10001. Separately, LogUtils.Log drops any message whose level is above 7, also a bare literal. Both are really configuration values, and the project already has a Config class in com.obronix.android.info, so I'll point the fallback at Config.KEY_NOTIFICATION_PUSH and the threshold at Config.DEBUG_LEVEL. Those constants need to exist in Config, and they should keep the current values, 10001 and 7, so behaviour doesn't shift. The comparison stays a strict greater-than, so a message at exactly the configured level is still written. The type filter, where only 'e' and 'd' reach the system log, stays as it is.

In the stale-data cleanup, the loop over getAllCoursesCategories names its variable course, which reads like a copy of the Course loop above it. I'll rename it to category. The containment check against courses_categories_ids with comma delimiters doesn't change. Tests should pin down that a non-numeric id yields Config.KEY_NOTIFICATION_PUSH, and that a message at Config.DEBUG_LEVEL is logged while one at DEBUG_LEVEL + 1 is dropped.